The per-testlet log-tag field is named `logTag` on the base testlet class and is assigned in many constructors and in the factory. It should be called `tag` everywhere, so every subclass and caller uses one consistent name. This is a rename only, and the tag strings should not change.

Today each testlet constructor writes its log tag into the inherited `logTag` field. TakePhotoTestlet's two constructors do this, and the delegating one overwrites the "GARLEVEL/NcamtestTakePhotoTestlet" value with "FACAM/Ncamtest0100Testlet". TestletFactory2, UdcCalTestlet, LensCodeTestlet and BinningTestlet also assign or read it directly. The field is probably declared on BaseTestlet or CameraBaseTestlet. I still need to check which one declares it and rename it there to `tag`. Then I update every writer and reader, including the `Log.i` and `Log.e` calls that pass it.

I'm doing a straight field rename rather than adding a setter or keeping `logTag` as an alias. Two fields holding the same value could drift apart, and the factory's post-construction overwrite depends on assigning directly. Every string literal stays exactly as it is. Ordering stays the same too: the byte constructor sets its tag, then the four-argument one overrides it. A test should construct TakePhotoTestlet through each constructor and check the resulting `tag` value. Compiling the whole project will catch any reference to `logTag` that I miss.